When a player gains a level outside chat, the home screen should greet them with the level-up reward popup and show the new level in its top bar badge. Today only the chat path is covered by a test. Nothing checks that home notices a level gained between visits, and home's wiring for the scratch-card and wallet fetch is being reworked alongside. Home is where most players will see a level-up, so a quiet regression there would go unnoticed. I want a test that pins down the home-screen behaviour after a level is gained.

The existing test, aLevelGainedShowsTheLevelUpPopupInChatAndItsRewardIsCollected, seeds the stub inline. It sets the account type to 0, because a star account has no progression. It then adds a list of config rows that turn on progression, connection and chat for this mm_id only. A second test needs the same seeding without the chat and connection rows. So I'll pull the seeding into a small private helper that always includes the progression_config/progression_feature row and takes any extra tag/key pairs as varargs. The chat test then calls it with its two extra pairs and behaves as before.

In HomeScreenActivity, onSucess2 is currently reassigned to an empty lambda, and the scratchCardInfo observer is empty. That is being replaced with WalletInfoFetchAction and ScratchCardInfoObserver. That path probably drives how home refreshes the player's level and decides on the level-up popup, though I still need to check exactly where the popup is triggered. Either way, the test should assert on what the player sees, not on that wiring.

The new test logs in and enables progression. It then opens home and follows until persistentDBHelper.getLevelForPopup() returns 1, so home has recorded the starting level before any XP arrives. Without that baseline, a later home might just record 2 as its first level and show no popup, which would make the test meaningless. Next it wins five games through the existing winAGame helper, which at 20 XP each is enough for level 2. Then it opens a fresh home and follows until a LevelUpRewardPopup is shown.

The test should pin down two things. The popup's own level badge, bettingTopbarGenericLevelBadge3, must read "2". Home's betting_topbar_generic_level_badge must also read "2", so the top bar is not left showing the stale level. I'm comparing levelText as strings because that is what the badge exposes.